The "Include Device Folder" settings screen cannot be used. Its fragment still refers to packages and members that the rest of the app no longer provides, and the app does not create or inject it. Users therefore cannot choose picture folders outside DCIM. The screen should open from settings and list a header, the camera switch (on by default) and each device folder outside DCIM, shown by its name. Turning a folder on should be saved and stay checked, and that folder's pictures should then appear on the device timeline.

As far as I can tell, the fragment is written against an older layout of the code. It imports trackScreenEvent, showError, observeEvent, observeState and the recycler adapter classes from bare packages such as analytics, errors, observers and recyclerview. The project has these under app.analytics, app.auth.errors, app.media.LiveDataObserver and app.recycler. It imports raltavia.ShowDcimState, but the model is called ShowDCIM. It reads DirectoryItem.id and isEnabled, while the item carries path and enabled. It observes refreshEvent and messageEvent, where the view model exposes refreshEventLiveData and messageEventLiveData. It calls sharedViewModel.setScreenState, where the shared model offers updateStateIfChanged. Until these references resolve, the screen cannot be reached at all.

I want to touch as little as possible. For ShowDCIM and LiveDataObserver.observe I use import aliases (ShowDcimState, observeState), so the bodies that use those names stay the same. For the rest I move each import to its real package and rename the reads to match the model: enabled, path, and the LiveData-suffixed events. PermissionLifecycleObserver takes its observers as varargs, so the array of the view model has to be spread with *arrayOf(viewModel) rather than passed as one argument. In the DefaultViewHolder factories, the bind lambda gets the holder context as a parameter, not as a receiver. The calls therefore become it.bindDirectoryRow() and it.bindDeviceDirRow().

Stable ids are the one real design choice. The adapter is currently built with an ItemIdResolver that keys directories by id and everything else by hash code. The fragment also registers itemIdSelectors per view type. That gives two id schemes for one list. I drop the resolver and build DefaultAdapter<Any>() with no arguments, keeping the per-view-type selector as the only source. For directories the selector becomes path.hashCode().toLong(). The path stays the same when setDirectoryEnabled copies the item with a new enabled flag, so a row keeps its id when toggled and its switch state is not lost. I am assuming other rows fall back to hash-code ids in the adapter, as the updated comment says; I still need to check that DefaultAdapter really does this. Two paths could share a hash, but with a handful of folders that risk seems acceptable. The older comment near the selector still speaks of the "directory id"; I should reword it to say path.

Beyond the fragment, the screen has to exist at runtime. AppComponent needs a factory branch that builds EnabledDirsViewModel from enabledDirsPreferences and mediaStoreRepository. The fragment needs an injector next to the other settings fragments. The fragment_enabled_dirs binding needs to exist with recyclerView as the root. The adapters.applyDefaults extension needs to exist as well. In the view model, getReady is really the isReady override and should be renamed to match.

To test with a folder outside DCIM, the test launcher's addPicture needs a folder parameter. The fake MediaStore should then get BUCKET_ID from the folder path without its trailing slash, and BUCKET_DISPLAY_NAME from the last path segment. Otherwise every picture lands in DCIM/Camera with no bucket name.

The test should add one JPEG under Pictures/Holiday/, open settings and press the third button, and land on enabledDirsFragment. It should check that the list has exactly three items, that the DCIM switch is checked, and that the row at position 2 reads "Holiday" and is unchecked. After clicking that switch and settling, EnabledDirsPreferences.getDirectories() should equal exactly "/Pictures/Holiday", and the rebound row should be checked. After going back twice, the timeline should show at least one mediaThumbnail.